Scene objects placed on the terrain are never persisted or restored. Saving a map writes nothing, and loading one always returns nothing, so object placements disappear between sessions. Each map's scene objects should be written with the map and read back when it loads.

Right now, loadMap in the scene object file manager builds a null entry and returns it, and saveMap is an empty method. MapStore is changing in the same work. It will call loadFixedSceneObjects when a map loads, and it will save each map that holds a block needing a save under its own key. After that, these two methods are the missing link. The helpers for the key files, loadSplatKeyEntry and writekeyFile, already exist in this class. So loadMap can wrap the sceneObjectKeys of the loaded key entry in a new SceneObjectMapEntry, and saveMap can write entry.getKeys() through writekeyFile. I don't need a separate format.

The edge case is a map that has never been saved. I'll leave the exception from loadSplatKeyEntry uncaught instead of returning an empty entry. MapStore is to treat that throw as a map met for the first time, and I'll note that in the loadMap comment. I should still check that MapStore really catches this on load. A test should do a save and then a load for one map and get the same keys back. It should also check that loading a map with no file throws.